Local variables that hold a ServiceResultOrange carry the type's odd suffix in their names (serviceResultOrange), and this shows up in result handlers and callbacks across the codebase. Readers would like a plain, consistent name for these locals so the handlers read more clearly. Behaviour must not change.

In ResultHandlerFunction2, the incoming value is cast to ServiceResultOrange and held in a local named serviceResultOrange. The code checks isSuccessOrange(), reads getData() as a list, and picks the first available HomeRoomInfo. If the call failed, the data is missing, or every room is unavailable, it leaves roomInfoToSet null. The same local name is used in ServiceHolder, RoomBgListCallback, ChargeListCallback, HomeListCallback (where it is a parameter), DiscoverGameNumCallback and the user-info success handler. I'll rename it to serviceResult everywhere. Renaming the type itself, or methods like isSuccessOrange, would touch far more code, so that is out of scope and those calls stay as they are.

This is a pure rename. I need to change every use inside each method: the cast, the success check, the getData() calls, and getMessage() where it appears. I also need to make sure the new name does not shadow or clash with an existing local or field called serviceResult in any of these methods, which still needs a look. No behaviour changes, so the existing tests should pass as they are. If anything, a test would pin down that the first available room is still chosen and that null is kept for the failure and empty cases.